The condition status picker (Caution / Fair / Good, plus the banner under it) still takes its colours from theme accessors with meaningless names such as `B()`, `a0()`, `d()`, `j0()`, `V()`, `z()` and `a()`. Its text styles still go through the old `AppTypography` wrapper. Other course screens are moving to named theme colours and typography read straight from `MaterialTheme.typography`, and this screen should match them. The picker should look and behave exactly as it does now, but its code should say which colour is which, so it stays readable and consistent with the rest of the theme.

Today `ConditionStatusPicker` builds four text and outline colours at the top from `LocalThemeColors.current` and reads backgrounds inline. Each of the three cells calls `LocalThemeColors.current.j0()`, `z()` or `a()` for its selected state and `V()` for the idle state. The banner repeats those same calls in its `when`. Text uses `AppTypography.style12Heavy(MaterialTheme.typography)` for the cells and `AppTypography.statusBannerStyle(...)` for the banner. Drawing goes through `drawStatusSelection` and `drawStatusBadge`, and the `showVfx` boolean is read inside each cell's `drawBehind`. Nothing here is wrong in behaviour. The problem is that none of these names say what the colour is, and the same opaque lookups are scattered through the function.

I map each accessor to a meaningful name once, near the top. `B()` becomes `warningText`, `a0()` becomes `textSecondary`, and `A()` becomes `success`. The outline colour `d()` and the four backgrounds (orange field, accent-1 idle, secondary-200, success field) come from getters that hand back a raw value. I wrap each one as `Color(x.toULong())`. Everything downstream then reuses `cautionBackground`, `idleBackground`, `fairBackground` and `goodBackground` instead of re-querying the theme. I check that the mapping keeps the existing pairings. The Fair cell's selected text used `d()`, which is the outline colour. Good's used `A()`, which is the good text colour. The Caution banner text used `a0()`, which is the fair text colour. So pointing those spots at `outlineColor`, `goodTextColor` and `fairTextColor` gives the same colours as before. One thing still needs a look: whether the raw getters really return packed Compose colour values, so that `toULong()` yields the right `Color`.

For typography I switch to the extension properties `MaterialTheme.typography.style12Heavy` and `style14Regular`, as the accessibility section is doing. The banner currently uses `statusBannerStyle`. Moving it to `style14Regular` is probably equivalent, but I should confirm that before assuming the banner text is unchanged.

For drawing, I replace the two free draw functions with `ConditionOverlay` and `StatusOverlay`. These probably produce a draw block that I invoke on the `DrawScope` with `(this)`. Rather than passing the current `showVfx` boolean, I hoist the `mutableStateOf(false)` into `showVfxState` and keep `showVfx` delegated from it. That way the overlay can read the state itself when it draws, which keeps the read in the draw phase as the existing comment intends. I keep the same argument order per cell: fair/caution/outline/good for index 0, outline first for index 1, good first for index 2. I also keep the 0/1/2 position argument.

The edge cases I need to leave alone are these. When `status` is null, the outer corners of the first and last cells are rounded at 8dp on both top and bottom; once a status is set, only the top corners stay rounded. The banner's `else` branch deliberately falls through to the Good colours for any status other than Caution or Fair. Its 50dp minimum height stays as it is. Click handlers and string resources don't change.

A test should pin down the visible result. It should cover each cell's background and text colour when selected and when idle for all three statuses. It should check the corner shapes with and without a selected status. It should check the banner's background and text colour for Caution, Fair and Good, including the fall-through. A screenshot comparison against the current rendering is probably the simplest way to show that the migration changes nothing a user can see.